When enabling or disabling a zone setting fails with an error that is not an SDK network exception, the error handler crashes instead of telling the user. Any failure should still end with the waiting dialog closed and the enable/disable failure toast shown, except for the network-failure code 99991.

WaitingErrorHandler.accept dismisses the waiting dialog and then hard-casts the throwable to YSNetSDKException to compare its errorCode with 99991. Any other throwable, such as a timeout or a plain runtime exception from the Rx chain, and also a null, makes that cast throw. The dialog is already gone by then, but no toast appears and the handler itself fails. The existing comment even admits this by saying the dialog is dismissed first so it closes when the cast throws. I'll use a safe cast with a null-safe errorCode read. For a non-SDK throwable the expression becomes null, and null is not 99991, so the user gets the enable or disable failure toast. The one case that suppresses the toast stays the SDK exception carrying 99991.

I'll reword the comment, since it no longer needs to excuse a cast that can throw. Tests should cover four inputs: a YSNetSDKException with 99991 shows no toast; one with another code shows the toast chosen by enable; a generic exception shows that toast without throwing; a null throwable does the same. In every case the dialog should be dismissed.